The request-handling code in the POI screen presenter is hard to read. The response handler is called `doSuccess` even though it also receives the error outcomes. The flag `doPost` is true when a POST body could not be built, which is nearly the opposite of what its name says. The function also carries needless aliases and temporaries. I want the function cleaned up so names say what things do, with no change in behaviour. The sibling presenters should get the same naming so the fetch code reads the same across screens.

In `doFetchBean`, a lambda named `doSuccess` is defined, and every outcome goes through it: SUCCESS, RESPONSE_ERROR and REQUEST_ERROR. It ignores the status. It only acts when the bean is non-null: it adds the map toolbar button if `loc` is set, then calls `singleBeanDidFetch`. The name suggests a success-only path, which misleads anyone who reads the error branches. Next, `doPost` is computed as `marshalEx && request._post`. It means "a POST whose body failed to serialize", yet it reads like "we are doing a POST". The guard `!doPost || postBody != null` is then hard to follow. There is also some clutter: a `self` alias for `this`, a `filterProvider` temporary used once, a `responseActivity` alias that is just `context`, and a `jsonSuccess@` label on the callback lambda.

My plan is to rename `doSuccess` to `onResponse` and `doPost` to `postBodyFailed`. I will call `singleBeanDidFetch` directly. I will pass `Bean.filterProvider` inline into `setFilterProvider`, call `runOnUiThread` on `context` directly, and drop the label. I am choosing renames over reshaping the control flow, for example folding the guard into an early return like the one in the catalog search presenter. That kind of restructuring risks changing which branch runs for GET requests, and the goal here is readability only. The condition must stay exactly `!postBodyFailed || postBody != null`, so a GET always proceeds even when marshalling threw.

I need to check a few edge cases. Before removing `jsonSuccess@`, I must confirm nothing inside the callback returns to that label. Dropping `self` is only safe if `this` inside the lambda still resolves to the presenter. A plain Kotlin lambda has no receiver, so it does. The comment about the `postBody` cast on the POST call stays valid, because the guard is logically unchanged. The other presenters get matching cleanups: `onResponse` and `onSearchResponse` in place of `function` and `doWithNewsTipsVacanciesTools`, `json` instead of `bean` for the serialized string, `status` instead of a lambda parameter named `ResponseStatus`, and the removal of a redundant cast and an elvis. Each of those needs a compile check, because removing the `?: ""` and the `ListResponseBean<*>` cast depends on the declared types elsewhere.

Tests should pin behaviour, not names. A successful response with a `loc` should add the map button and call `singleBeanDidFetch`. A successful response without `loc` should call `singleBeanDidFetch` and skip the button. An unparseable response should call `uiUpdater(false, true)` and fetch nothing. A POST whose serialization throws should take the REQUEST_ERROR branch and never hit the network. A GET whose serialization throws should still be sent.